In Sprite, the private helper that looks up or loads a sprite's texture is named as though it returns a texture ID, but it returns a cached Texture object. The misleading name confuses readers, so it should describe what it actually returns.

The private static helper getTextureID checks the spriteTextures map for the file path and returns the cached Texture if one exists. Otherwise it loads one through TextureLoader.load. It never returns an integer handle, and its result goes straight into glTexture in init. The "ID" suffix suggests raw GL ids and so misleads. I'll rename it to getTexture. That matches its return type and the loadTexture wrapper that calls it. Keeping the name with only a comment would leave the confusion at every call site.

The method is private, so its only callers should be loadTexture and init inside Sprite. I'll still search the project to confirm there are no reflective or other uses. Caching and loading behaviour stay exactly as they are, so no new test is needed. A compile plus the existing sprite rendering path is enough. In the same pass I'm fixing a similar naming slip in testDepthFirst, where a depth-first iterator was called bfi.